On a client's detail screen, the call feature asks for permissions it doesn't need: phone state, accounts, contacts, fine location and external storage. It never requests permission to place a call. Calling a client should ask only for the call permission, so users aren't prompted for unrelated access.

Today `onRequestPermissionsResult` in `InfosClient` registers the result for `REQUEST_CODE` against five permissions: READ_PHONE_STATE, GET_ACCOUNTS, READ_CONTACTS, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. None of these is the one needed to dial a number, which is CALL_PHONE. The action attached through `putActions` therefore probably depends on the wrong grants, and the call can't be placed even after the user accepts. The fix is to list only "android.permission.CALL_PHONE" for this request code. I'm keeping the existing `AndroidPermissions.result(...)` chain and its action rather than rewriting how permissions are handled. The code that first requests the permission for the call button needs a look too, since it probably has to ask for the same single permission. I should also confirm the manifest declares CALL_PHONE.

A test should open the client's detail screen with a stored client and press the call button. With CALL_PHONE granted, it should check that a dial or call intent goes out with the client's number. With the permission denied, no call should be started.